In the track list, a recycled row can keep showing things from the track it displayed before. A local, non-uploaded track can show the uploaded-status icon. A track without a file id can show another track's height chart, or get one from a download that finishes late. Each row should show only its own track's status and chart.

In setVisibilityIcon the ImageView gets a drawable only when the track is a RecordedTrack and isUploaded() is true, and otherwise nothing is done to it. When ListView hands back a convertView that last showed an uploaded track, the old icon stays. So I clear the drawable at the start of the method, before the RecordedTrack check, and the uploaded branch sets it again. The height image has the same problem: when getFileId() is empty the method returns early and leaves the previous chart in place.

Clearing the view is not enough for the chart. A download started for the row's earlier track may still finish later and write into the reused ImageView. The image cache probably maps views to pending URLs, so I also put null for heightImage into _mApp.getImageCache(), so that a late result is not applied. The test should reuse a row from an uploaded track for a local one and expect no status drawable. It should reuse a charted row for a track with no file id and, after settling pending work, expect no chart drawable.